SubWeekActivity still imports ReviewHelper and the view-visibility helpers from the old utils package. The shared utilities now live in app.media.util, and some of them have new names. Until this screen points at the consolidated helpers, it is tied to the old package and cannot move with the rest of the app. Its trial-toggle behaviour should stay exactly as it is.

The weekly subscription screen uses ReviewHelper, plus the extensions showView and hideView from utils, to toggle tvContentPrice2 when the free trial is switched on or off. With the trial on, it shows the second price line built from the "weekly-free-trial" price plus "/week". With it off, it hides that line and sets tvPrice from "premium-weekly". The helpers have been consolidated into app.media.util, where the visibility extensions are called show and hide. VideoSelectDialog, SubAllActivity, LanguageActivity and MainActivity are moving to that package at the same time. So I repoint the imports and rename the two call sites. I am not adding a local alias or a shim in utils, because that would keep the old package alive.

Nothing in the trial logic changes. The only thing to confirm is that app.media.util's hide has the same meaning hideView had here, gone or invisible, so the layout does not shift. I still need to check that. ReviewHelper's behaviour gets pinned down by the new ReviewHelperTest: isFirstLaunch is true until requestReview runs, then false. For this screen, it is enough that it compiles against the new package.